FrameStorage is called from several threads, but its table of active buffers is read and changed outside the lock that guards the free list. Two threads storing under the same id can both decide the id is new and take two buffers, leaking one. Two threads releasing the same id can both return the buffer, so it enters the free list twice and is later handed to two owners. Clearing and the active count can also see the two collections out of step. Storing, fetching, releasing, clearing and counting should behave consistently when called concurrently.

Today storeFrame looks up the id in mActiveBuffers with no lock held. Only when that lookup returns null does it enter a block synchronized on mAvailableBuffers to take a free buffer or allocate a new one. The copy into the buffer and the put back into mActiveBuffers both happen after that block ends. releaseFrame likewise removes from mActiveBuffers unlocked and only locks to append to the free list. getFrame, getActiveBufferCount and the clear method read or clear mActiveBuffers with no lock at all.

The cause is that one logical state, which buffers are free and which belong to which id, is split across two collections, and only one of them is guarded. The "overwrite instead of taking a second buffer" promise in storeFrame is a check-then-act on mActiveBuffers, so it fails when two stores of the same id race. The "a buffer never enters the free list twice" promise in releaseFrame fails the same way when two releases race. Nothing stops a release from landing between the unlocked lookup in storeFrame and its put, which leaves a buffer that is both free and active.

My fix keeps mAvailableBuffers as the single monitor and puts every access to mActiveBuffers under it too. I reuse that monitor and add no separate lock object, because the invariant spans both collections and one lock makes it simple to reason about. Swapping in a concurrent map would not help. It would make each single call atomic but not the lookup, take-from-free-list and put sequence across both structures. Synchronizing whole methods on this would work too, but the existing code already synchronizes on mAvailableBuffers, and mixing two monitors is how orderings go wrong.

I also keep the copy of the image data inside the lock. If the copy ran after the lock was dropped, a concurrent release of the same id could put the buffer back on the free list mid-copy, and another store could pick it up while it is still being written. The cost is that a large copy holds the lock longer and blocks other callers for that time. I accept that for correctness. The return of selected moves inside the lock along with everything else. It is still null when the buffer cannot be obtained, which the existing comment describes as dimensions unset or the cap reached.

Edge cases. Storing an id that is already active must reuse its buffer and not touch the free list. Releasing an unknown or already released id must stay a no-op. Clearing must empty both collections in one critical section so no caller sees an empty free list alongside stale active entries. The arraycopy from a source longer than mBufferSize still throws, now while the lock is held. Leaving the synchronized block releases the monitor, so this does not wedge other callers. getFrame hands out the raw array, so a caller that reads it after another thread releases and reuses it can still see overwritten bytes. The lock cannot cover that, and callers have to manage it. getTotalBufferCount and the other methods I am not touching here still need a look to confirm they take the same lock where they read either collection.

A test should run many threads storing under the same id at once and check that getActiveBufferCount is one and that the total buffer count grows by one. Another should release the same id from many threads and check that the free list gains exactly one buffer, so two later stores under different ids get distinct arrays. A third should interleave stores and releases across ids and confirm that no array is ever returned for two active ids at the same time.